The Kotlin recipe classes declare their display name, description and visitor as overridden properties. The `Recipe` base class probably exposes these as Java-style getter methods, so the overrides don't line up with what it expects. Every recipe across the module should override those members in the form the base class declares, so the recipes build and run.

Right now `FindListAsComposableParam$KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. My guess is that `Recipe` declares these as methods, perhaps from Java or a Kotlin class using plain functions. If so, Kotlin's synthetic-property mapping doesn't let a subclass override a Java getter as a property, so the overrides don't resolve. That likely explains why every recipe needs the same fix. I still need to confirm it against the real `Recipe` declaration.

The fix is mechanical: turn each override into `override fun getDisplayName(): String`, `getDescription()` and `getVisitor(): TreeVisitor<*, ExecutionContext>`, using expression bodies. The strings and the `buildImperativeVisitor` body stay exactly as they are. Because the getter ran on every access and the function does too, the visitor is still rebuilt per call and behavior doesn't change. The same rewrite has to happen in every recipe, including nested `KtRecipe` classes and multi-line concatenated descriptions. A test should check that each recipe compiles and that `getDisplayName()`, `getDescription()` and `getVisitor()` return the same text and findings as before.